The bank-card test in the old account screens suite does not cover the case where the user already has a real name on the server but no card. Opening the bind-bank screen should prefill the name field from the server profile. The test should check that prefill and still exercise the "真实姓名不能为空" validation.

At the moment bankCardChecksThenBinds logs in and opens BindBankActivity with no card on the server. It waits for the latest dialog to be a ProgressDialog that is no longer showing, then presses save on an empty form to get the "真实姓名不能为空" toast. That wait is only a proxy for "loading finished". It says nothing about what the form shows afterwards. I want the server user to already carry RealName "李华" before the activity starts. Then I wait until et_name actually reads "李华". That both synchronises on the load and checks the prefill.

Since the name is now prefilled, I clear et_name with type(...,"") before the first save, so the empty-name validation still fires. The Store.User lookup has to move to before the activity is built so I can seed u.info. The later assertions reuse the same u. Asserting RealName equals "李华" at the end still holds, whether it came from the seed or from the name typed later in the flow.